Platform's logger is named after HttpClient, but the project is moving to the standard okhttp3 OkHttpClient, and NetworkClient now builds and hands out an OkHttpClient. Platform's diagnostics should be controlled through a logger named after OkHttpClient, so anyone configuring the usual OkHttp logger name actually gets this output.

Right now Platform creates its static LOGGER from HttpClient.class.getName(), and its javadoc says output is controlled through the logger named after HttpClient. NetworkClient is switching its field, constructor and getHttpClient return type to okhttp3.OkHttpClient, built through OkHttpClient.Builder with named methods like cache, addInterceptor, connectTimeout and readTimeout. So HttpClient is on its way out. Leaving Platform keyed to it would keep a dependency on a class we are dropping, and the logger name would no longer match the client actually in use.

My fix is to import okhttp3.OkHttpClient, build the logger from OkHttpClient.class.getName(), and update the javadoc to match. Hard-coding a string name is the other option, but the class reference keeps the name tied to the real class. Anything that looks up or configures the logger by the old HttpClient name needs a look, because that name changes. A test should check that LOGGER's name equals OkHttpClient.class.getName().